The pay-order callback that handles the server's response when a player taps the pay button still uses the raw, untyped HTTP callback. It receives a plain Object and casts it to the result and then to the order. Other views are moving to typed callbacks. This one should match them so that a wrong response type is caught at compile time, not at runtime.

Today PayOrderCallback extends the raw HttpCallback. Its onSuccess takes an Object, casts it to HttpResult<?>, and later casts getResult() to PayOrder. Both casts are checked only at runtime. If the request that feeds this callback ever returns something else, the failure only shows up as a ClassCastException inside the click flow. PayCallback already declares HttpCallback<HttpResult<PayOrder>>, and this class needs the same parameterization. onSuccess then takes HttpResult<PayOrder> directly and getResult() yields a PayOrder with no cast. The rest of the flow, including re-enabling the button, the code == 0 check, watchOrder and the waitingForPayApp flag, keeps its current behaviour.

While I'm here I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, as PayCallback does. It is the same string, so behaviour doesn't change. I still need to confirm that the API call which enqueues this callback is declared to return HttpResult<PayOrder>, or the typed enqueue won't compile. A test should check that a success with code 0 dismisses the dialog and starts the VIEW intent, and that the button becomes clickable again in every case.